The pay result status is checked with bare numbers: 1 means success, and 2 is the default for a missing status. These literals are repeated across the recharge page and other screens that react to payment. The meaning should live in one named place, so that every screen agrees and a reader can tell what each value is.

Today the recharge page subscribes to the local "popolook_pay" broadcast. It reads "status" with a default of 2 and, when the value equals 1, shows the "充值成功" toast and finishes. The account fragment, the order list, and the order commit and confirm pages repeat the same 1-and-2 comparison on either the broadcast or the activity result. Nothing ties those numbers together, so a change in one place would quietly break the others. I want named pay-status values in a shared Zimmur constants class. The default becomes the failure value and the check becomes the success value, so the behaviour stays the same, provided the constants keep the values 1 and 2.

For this page that means importing Zimmur and changing the read and the comparison. The comment above the subscription needs the same rename. The toast, the finish call and releasing the subscription in onDestroy stay as they are. A test should send the broadcast with the success status and see the page close. It should also send one with no status, or with the failure status, and see the page stay open.